The Add Program Device Operation dialog in the lab tools accepts an empty programming file name. Pressing OK with a blank file field sends `set_property PROGRAM.FILE {}` to the engine instead of keeping the dialog open so the user can pick a file. The dialog should refuse an empty file name and stay open. Once a real path is entered, OK should issue the command as usual. The lab tools loader test should also confirm that no command with an empty file is ever issued.

In the test today, the `answer` helper clicks a menu item and waits for the modal dialog with the given title or class name. It then runs the fill callback and queues a click on OK, returning nothing. The SVF scenario fills the AddProgramDeviceStepDialog with "/tmp/top.bit" and waits for the PROGRAM.FILE command. Nothing checks what happens when the field is blank. The dialog probably passes the field's text straight into the Tcl command without checking that it is non-empty, which is how an empty `PROGRAM.FILE {}` reaches the engine. The fix belongs in the dialog's OK handling: it should refuse an empty name and stay open, as the companion test now expects of Write Checkpoint. That dialog still needs a look.

To test this I need to keep hold of the dialog after `answer` presses OK, so `answer` will return the dialog it found. Its existing callers ignore the result and are unaffected. The scenario becomes: fill with an empty string and let OK be pressed. Then assert on the EDT that the step dialog is still showing, set "/tmp/top.bit" in the same HFileChooserPanel, and press OK again there. After that, the test waits for the real command as before.

There is a timing concern. `answer` queues its OK click with invokeLater, so checking `isShowing` through `TestProgram.onEdt` probably runs after that click on the EDT queue. A refusal may bring up a message box. The helper's own comment says a shown message should fail the wait rather than block the test, so the refusal should probably keep the dialog open without a blocking popup; this still needs a look. Finally, the test asserts that no logged command starts with `set_property PROGRAM.FILE {}`, so even a refusal that came too late would still be caught.